The transaction list's code refers to helpers and colours through single-letter names such as RoundedCornerShapeKt.a, ColorKt.e and TransactionTypeColors.a/b/c. This makes it hard to read and to use correctly. Give them descriptive names that say what they are, with no change in behaviour.

In this file the transaction card's chip gets its shape from RoundedCornerShapeKt.a(18.0f). TransactionTypeColors exposes its three colours as a, b and c. Its KDoc says they are expense, income and transfer, and c is built through ColorKt.e. Nothing at the use sites says which colour is which, so a caller could easily take the wrong one. I'll rename the fields to expense, income and transfer in that documented order, keeping StatusColors.negative for expense and StatusColors.positive for income. I'll also call the shape and colour helpers by their descriptive names, roundedCornerShape and color. The values stay the same (18.0f, 0xFF2563EBL), so behaviour does not change.

This is a rename across the project, so these names have to line up with the declarations elsewhere. RoundedCornerShapeKt and ColorKt are also called from other places, such as the option chips and StatusColors. Every reader of TransactionTypeColors.a/b/c, probably the type filter chips, still needs a look so it picks up the new field names. The @JvmField names are visible to Java callers, so those callers need updating too. A test could check that expense, income and transfer keep the same colour values as before.